When MainActivity is recreated by the system, such as after a configuration change or process restore, the tab fragments it previously held are kept alongside the freshly built ones. The container ends up with duplicate or stale tabs. Also, the delayed interstitial ad can still fire after the activity is gone. A recreated MainActivity should hold exactly one set of tabs, and nothing should fire after it is destroyed.

In initData, MainActivity walks supportFragmentManager.fragments and calls beginTransaction().remove(fmt) for each. It never commits those transactions, so the removals never happen. The system-restored fragments stay attached to fragment_content next to the new ones built into mFragments. The simplest fix that matches the intent already written in the loop is to commit each removal. I'm keeping the removal approach here rather than the savedInstanceState guard I'm using in the single-fragment activities like SkillAct and LearnAct. MainActivity rebuilds mFragments from scratch and manages tab switching itself, so dropping restored instances keeps its own list the only source of truth. The misleading comment about uncommitted removals also needs rewording.

Separately, onCreate starts a 10-second Observable.timer that calls AdSdk.getInstance().showInterAd(this), and the subscription is thrown away. If the activity is destroyed first, the callback still runs against a dead activity, and each recreation queues another. I'll keep the Disposable in a field and dispose it in onDestroy before super. A test should build the activity, switch tabs with setPos, idle the main looper, recreate it, and assert that the fragments whose id is fragment_content are exactly one HomeFragmentV15.